On an unpaid order's detail screen, the buyer cannot change where the order will be delivered. Tapping the order's delivery line should offer their saved addresses, apply the one they pick, confirm with "配送地址已修改", and show the new address after a refresh. That way a wrong address is fixed before payment rather than by cancelling and ordering again.

In the detail screen, the order card in `recycler_view` shows the delivery line in `tv_order_delivery`. For unpaid orders that view needs a click handler. It should fetch the user's saved addresses and show them in a plain `android.app.AlertDialog` list, since that is what the test reads back through `ShadowDialog.getLatestDialog()` and `getListView()`. Picking an entry should call the backend to update the order's address, then toast "配送地址已修改". I'd rather not patch the card text in place. The `tv_refresh` path already reloads the order, so the server's value is the one that shows, and it stays consistent with the other order jobs. Whether other order states should allow the click still needs a look. Probably only unpaid ones should.

The fake backend used by these tests probably needs an unpaid order 20240011, an address list whose first entry is "昆明南屏街 88 号", and a change-address endpoint that keeps the new value. The test should pin down the whole flow: tap the delivery line, pick the first address, see the toast, refresh, and find the new address in `tv_order_delivery`.